The media carousel on the game detail page no longer builds against the current libraries. The Compose foundation snapping API it uses to align carousel items is gone, the shared image-loading composable now takes its address through a parameter named `url`, and the preview still calls an old string helper. Please bring the carousel and its full-screen image dialog up to date so the module compiles again. Behaviour must not change: items should still snap 20dp from the start of the row, images should load as before, and the preview should still render.

Today `MediaCarousel` builds its fling behaviour from `SnapLayoutInfoProvider(lazyListState, SnapPositionInLayout { _, _, _ -> 20.dp.toPx().toInt() })` inside a `remember(lazyListState)`. That lambda ran with a `Density` receiver, so the pixel conversion could happen inline. The newer foundation API replaces `SnapPositionInLayout` with a `SnapPosition` interface. Its `position` method receives layout size, item size, both content paddings, item index and item count, but it gives no density. So I can't keep the inline conversion. I'll resolve the offset ahead of time with `LocalDensity.current` and `20.dp.roundToPx()`, then return that value from an object that implements `SnapPosition` and ignores its arguments. The anchor stays fixed at 20dp from the row start, which matches what the comment describes.

I considered using one of the built-in snap positions. The only one I'd reach for is a start alignment, and it would drop the 20dp inset, so a small custom implementation is the faithful translation. `roundToPx` rounds where the old `toPx().toInt()` truncated. On fractional densities that can move the anchor by at most a pixel, which doesn't matter for snapping.

The other edits in this file are mechanical. Both `LoadImage` call sites, the carousel item and the full-screen pager inside `ImageDialog`, need `imageUrl =` renamed to `url =`, to match how the billboard already calls `LoadImage(url = ...)`. The preview's `decode("")` becomes `decodeString("")`. The portrait page imports that helper from `GameOrientation.Companion`, so I probably need the same import here and should check it resolves. I also need the `SnapPosition` and `LocalDensity` imports. Neighbouring files are renaming parameters too, and the page now calls `MediaCarousel(imageList = ...)`, so I should confirm the parameter name still lines up. For verification, a UI test should fling the row and check that the settled first visible item starts 20dp from the leading edge. Another test should check that tapping an image still opens the dialog with the image loaded.